The shared view model that the face and agent liveness screens use to pass layout measurements around has misleading names. The class is called PermissionStateViewModel, although it has nothing to do with permissions. Its fields are progress, offset and scale, but they actually hold the top bar's bottom edge, the top bar's width and the status card's top edge. Inside the face detection body, the detection-state holder is called liveDetectPassed, though it holds the current detection message rather than a pass flag. The names should say what the values mean, so that the oval placement and the screen state can be read and changed safely. Behaviour must stay exactly the same.

PermissionStateViewModel is a plain ViewModel with three MutableState<Float> fields, all starting at zero, plus ovalWidth and rawScaffold. TopBar writes boundsInRoot().bottom into progress and the width into offset. DrawFaceOvalCanvas centres the oval vertically halfway between progress and scale. So progress is really the top bar's bottom and scale is really the top of the status card below. Nothing about it concerns permissions, and the names probably survive from some earlier use. Anyone reading the oval maths has to work backwards from TopBar to see what "progress + (scale − progress)/2" means.

I am renaming the class to LayoutViewModel and the fields to topBarBottom, topBarWidth and statusCardTop. The getters become getTopBarBottom and getStatusCardTop. I am keeping ovalWidth and rawScaffold as they are, and I am keeping the zero initial values. I considered adding typealiases or deprecated forwarding properties, but the class lives under ui.utils and is passed straight into composables. A clean rename across the callers is simpler than carrying two names for each value. It is probably only used inside the UI module, but before dropping the old name outright I still need to confirm that nothing public in the SDK exposes it.

In FaceDetectionBody, the local liveDetectPassed holds a FaceDetectionMessage. It starts at POSITION_ERROR and drives several things. The camera preview shows unless the message is DONE or WAIT. The hand-off to onNext happens once on DONE, guarded by uploadCalled. The spinner shows on WAIT or DONE. The oval is red for ordinals 0..2. The arrow shows on LOOK_LEFT or LOOK_RIGHT. The name suggests a boolean, which makes those checks read oddly. ScaffoldOverlay already names its parameter detectionStatus, so I am using that name for the local too. I am also passing it to AnalyzeFrameAction under the new name. This is purely a rename, so every comparison keeps its exact constants and ordering.

In the same file, the parameter types of FaceDetectionBody, OvalOverlay and ScaffoldOverlay change to LayoutViewModel, and the import follows. Other places need the same treatment: FaceOverlayContent, DrawFaceOvalCanvas, the agent face detection screen and its own OvalOverlay and ScaffoldOverlay, and TopBar. While I am in TopBar and the agent dialogs, SharedComposables.primaryComposable and secondaryComposable should become backIcon and clientLogo. AgentComposables.bodyContent and iconContent should become notVerifiedText and manualVerificationText, since those are what they render. Those objects' definitions have to be renamed in step. Anything else that reads progress, offset or scale from this view model, such as whatever sets the status card's top, still needs a search so that no stale reference is left behind.

The main risk is a silent mix-up. The value TopBar writes as its bottom must end up exactly where the canvas reads it, and the status card position must land in statusCardTop rather than topBarWidth. The comment in DrawFaceOvalCanvas gives a concrete check: with 200 and 600 the centre is 400. I am updating that comment to use the new names.

A test should pin the oval's vertical centre. Set topBarBottom to 200 and statusCardTop to 600 and expect 400. A UI test should also check that TopBar's measured bottom and width land in topBarBottom and topBarWidth. For the face screen, the existing state checks should still pass unchanged. DONE triggers onNext only once. WAIT and DONE hide the preview and show the spinner. LOOK_LEFT and LOOK_RIGHT show the arrow in the matching direction.